Loading the bundled city and district data in getDistrict opens two raw resource streams, reads them fully, and never closes them. The readers stay open until garbage collection. The data should still load exactly as it does now, with each stream released as soon as it has been read.

Right now getDistrict calls openRawResource for R.raw.district and R.raw.districtb. It wraps each one in bufferedReader(), calls readText(), and hands the string to JSONObject. Kotlin's readText consumes the reader but does not close it, so both underlying InputStreams are left for the finalizer to clean up. The same applies if JSONObject parsing throws. StrictMode would probably report this as a leaked closable.

The smallest fix is to wrap each read in use { it.readText() }. That closes the reader, and the stream under it, on both normal return and exception. Nothing about the parsing changes: cities is still a linkedMapOf keyed in JSON order, and districts still maps each city to its list of name/int pairs. I could write an explicit try/finally, or read both files through a shared helper, but use is the idiomatic choice and touches only these two expressions. To test this, I would check that cities and districts still hold the same contents, and that StrictMode's detectLeakedClosableObjects no longer fires.